When a login request is missing the request body, the tenant ID or the API key, the login call builds an error and then throws it away. It keeps going as if the request were valid, and callers never learn that anything went wrong. A missing parameter should end the attempt right away, report an error result naming the missing parameter, and mark the login as unsuccessful.

In the login method of LoginRequester, each null check on body, xP97Tenantid and xP97Apikey only constructs a VolleyError wrapping an ApiException with code 400. Nothing uses that object and nothing returns, so execution falls through. The body is assigned to localVarPostBody and the request goes ahead with null values. Whatever observes the login result gets no failure signal that says which parameter was missing. The refresh call in P97AuthApi had the same flaw. There the fix was to pass the error to errorListener.onErrorResponse and return.

This class does not report through a listener. It reports through the loginResult and loginSuccess holders, so I follow that pattern instead of adding a callback. For each missing parameter I wrap the VolleyError in an ApiResult with null data, push it through loginResult.valueOf, push false through loginSuccess.valueOf, and return. The check order stays the same, so if several parameters are null, only the first failing check (body, then tenant ID, then API key) is reported. I should confirm that observers can handle an ApiResult with null data.

A test should pass each parameter as null in turn. It should check that loginResult carries a VolleyError whose message names that parameter, that loginSuccess is false, and that no network request is made.